The inspection template contract names the first parameter of getTemplateList and setDefaultTemplate "projectId" and says template operations are scoped by project. The value actually passed is an app type, as deleteTemplate already shows. The names and doc should say appType, so callers pass the right value.

In InspectionTemplateContract.Presenter, deleteTemplate already takes appType and templateId. The comment above setDefaultTemplate says both setting the default and deleting need the appType and the templateId. Yet setDefaultTemplate and getTemplateList still call their first argument projectId, and the class comment says operations are scoped by projectId. That contradicts the contract's own doc. It invites a caller to pass a project id where an app type is expected, and the compiler can't catch that, since both are Strings. I am renaming the parameters and the class comment to appType. I am not adding a wrapper type, because the other contracts all use plain Strings too.

Signatures and arity stay the same, so no caller breaks. InspectionTemplatePresenter's overrides should get the same names so they forward appType to the model consistently. Call sites that build the first argument still need a look to confirm they pass an app type and not a project id. A test should check that the value given to getTemplateList and setDefaultTemplate reaches the model unchanged as the first argument.